When a PozyczkaFirmowa object is filled again from new JSON, getRata and getSkladoweOdroczenia can keep returning the instalment and deferral data parsed from the earlier JSON. Reloading an existing loan object should always reflect the newly supplied data, not stale results.

The JSON-loading code stores the rataDoZaplaty and skladoweOdroczenia strings raw, and the comment says they are parsed only on the first call to getRata and getSkladoweOdroczenia. That lazy parse probably checks whether the cached fields, rataPozyczkiFirmowej and skladowaOdroczeniaRatyPozyczkiFirmowej, are still null. When the same instance is loaded a second time, the raw strings are replaced but the cached objects stay, so the getters keep handing back results built from the old JSON. rataSplacana and meta look like derived or cached state too, so they can go stale the same way.

The simplest fix is to set all four cached fields to null at the moment the new raw strings are assigned. The existing lazy path then re-parses on the next access, and no new flag or eager parsing is needed. I should still check that nothing relies on rataSplacana or meta surviving a reload. I will also update the comment to say the previous cached results are dropped. A test should load one instance twice with different rataDoZaplaty and skladoweOdroczenia values and assert that the getters return the second set.